While the stopwatch runs, its ongoing notification's views grow with every tick, because each tick adds another time update to the same views. The views sent to the system should stay the same size however long the stopwatch runs, so a long session doesn't keep making the notification heavier.

Today the stopwatch fragment builds one RemoteViews with the title set and makes it notification.contentView. On every tick, tickRunnable calls setTextViewText on that same object. Each set appends an action rather than replacing the old one, so the views that get parcelled to the notification manager grow by one action per tick. The fix I prefer is to keep the title-only views in a field and, on each tick, give contentView and bigContentView a fresh clone before setting the time. That way each notify carries exactly the title plus one time. Resetting or rebuilding the notification from the builder every tick would also work, but it redoes the intent and builder setup for no gain.

In the test I want the parcelled size of shown.contentView to stay fixed. I will write it to a Parcel after one second of ticks, then again after ten more seconds, and compare the two sizes. The time text has the same length in both, so the sizes should match. While I'm in onDestroy, I also need to unregister the prefs listener and release the SoundPool that onCreate sets up.